Some graph names each stand for values of more than one type. The merger in case 503 reads a ScheduledSyncManager through syncManagerProvider, and ControllerBinding in case 732 casts streamSelectorProvider to StreamController while other cases read it as StreamSelector. The fix should let each reader get an object of the type it expects from a name of its own.

In BindingFactory2 today, 503 builds its Merger with a ScheduledSyncManager fetched through syncManagerProvider. The SyncManager readers (438, 439, 1105) use that same name. Case 732 fetches a StreamController through streamSelectorProvider, while 711 and 712 read that name as StreamSelector. So one binding has to satisfy two types, and a cast fails depending on what it holds. The fix is to split these names rather than find one value that fits both types. I am adding a streamControllerProvider field and a static scheduledSyncManagerProvider accessor next to scheduledExecutor. They follow the existing binding(graph, name) pattern.

The new names then need joins in AppBindings. scheduledSyncManagerProvider joins to 504, syncManagerProvider to 440, and streamControllerProvider to 1065. Cases 503 and 732 switch to the new names. A test should resolve 503 and 732 and check that their casts succeed. It should also check that 711, 712 and the SyncManager readers still get their own types.